Stacked fragments open their next screen only by casting their host activity to OtherStacksActivity and calling nextFragment on it. That ties every such fragment to one activity class, and the casts are repeated everywhere. Navigation should work through the host reference that fragments already hold, without the cast.

In CGVlanManageFragment, both the add path in the click handler and the edit path post a sticky VlanConfigMessage and then call ((OtherStacksActivity) mActivity).nextFragment(CGVlanConfigFragment.class). The same cast appears in many sibling fragments: VlanManageFragment, ApListFragment, DeviceListFragment, NewClientInfoFragment and others. Each one assumes the host is OtherStacksActivity. If a fragment is hosted elsewhere, the cast throws at runtime rather than failing at compile time. I want BaseStacksFragment's mActivity to be typed so that nextFragment can be called on it directly.

That way the type sits in one place instead of being repeated at each call site, and the call sites become plain mActivity.nextFragment(...). I still need to check that the declared type of mActivity in the base class exposes nextFragment. The sticky-post-then-navigate order stays the same, so subscribers still read their messages on registration. Every cast across the project has to go in the same pass. The build is the main check. A smoke test should confirm that add and edit still open CGVlanConfigFragment with the right message.